On the assets overview screen, the option dialog for hiding small balances and hiding PnL does not work. Its selection callback and the search-focus handling refer to fragment and binding members that do not match what the fragment and its layout binding provide. Toggling either option on the first page should record the choice under its own key, and any status change should clear focus from the search field.

AssetsOverallCallback2 reads fragment.pageType, fragment.selectDialog and fragment.getSelectItems(), and clears focus on binding.etSearch. None of these lines up with AssetsOverallFragment. That fragment tracks its page in currentPage, which is a plain Kotlin property and so is not reachable as a field from Java. It probably has no select-dialog field at all. The list accessor is probably getSelectEntities(), and the search field in the binding is probably searchEdit. I still need to confirm those two names against the fragment and the layout. Even if the file compiled, the guard would never pass, because nothing stores the dialog once AssetsOverallCallback shows it.

The fix is to point the callback at the real members rather than add aliases such as pageType or getSelectItems to the fragment, which would only duplicate state. On the fragment, currentPage becomes @JvmField and gains a nullable @JvmField selectDialog of type ItemSelectDialog. AssetsOverallCallback sets that field right after attaching the helper. The branch logic stays as it is. Index 0 writes HIDE_ASSET_MIN and index 1 writes HIDE_ASSET_PNL_MAIN, each using the item's isSelect(), and any other index does nothing. The whole thing runs only when currentPage is 0 and the dialog is non-null. A test should check, on page 0 with the dialog set, that each key gets the matching value. It should also confirm that no write happens on other pages or other indices, and that onChanged clears focus on the search field.